The news list callbacks carry clutter that makes them hard to read. A list is allocated and then immediately overwritten by the parse result, and constructor parameters have long lowercase names. The cleanup should leave behaviour unchanged while making the code easier to maintain.

In the news list callback, onResponse assigns a fresh ArrayList to activity.news and then, on the very next statement, replaces it with the result of JSON.parseArray. The first allocation does nothing, and its comment only explains why it does nothing. The null check after parsing already supplies an empty list when parseArray returns null, so the earlier assignment can go along with its comment. The constructor takes a parameter named qingsongnewsactivity. Naming it activity and assigning through this.activity reads more naturally, and it matches how the sibling callbacks and NewsBackClickListener are being tidied.

Behaviour must stay identical. A null parse result still becomes an empty list, and an empty page still rebuilds the adapter and shows an empty screen. The other callbacks get the same treatment, including dropping java.util.ArrayList imports where nothing else uses them. I still need to check whether this file uses ArrayList elsewhere; it still does here for the null fallback. A test should confirm that news is non-null and empty for a null or empty data field.